The view binding classes don't agree on which helper looks up their views. This activity's binding calls a project-local BindingUtils class. Other binding classes call ViewBinder or an unclearly named b_2.b. They all do the same required, typed lookup, so there are several near-identical helpers to keep in step, and readers must check each one to see whether a missing view fails the same way everywhere. I want every binding class, this one included, to use the lookup that ships with the binding library. I also want the class comment to name the activity's setup method correctly.

This binding class copies fourteen views from the root view into the activity's fields: a ProgressBar, five RatingBar widgets, a back-icon TextView, two ImageViews and several TextViews for the sign names, dates and percentage. Each lookup goes through BindingUtils.findRequiredViewAsType with the source view, the id, a label of the form "field 'name'", and the expected class. The class comment says these fields must be filled before the activity's setup method runs, because that method uses them without null checks. The comment calls that method init, but I believe it is really initView. I still need to confirm the name on CompaResultActivity.

The problem is not in what this file does. It is that the same job is spread across several helper classes. TextActivity's binding also uses BindingUtils. GuideStarAdapter's holder binding and MainSecondSoundsAdapter's holder binding call b_2.b, whose name says nothing. MainPageFirstFragment's binding calls ViewBinder.findRequiredViewAsType. These classes already implement Unbinder and, where they need it, DebouncingOnClickListener from butterknife. The library's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so the local wrappers add nothing.

I could keep BindingUtils and point the other classes at it. That would still leave a project-owned copy of library behaviour, which can drift. Using Utils directly ties every binding class to the library it already depends on. In this file the change is small: swap the import and the qualifier on each of the fourteen lookups, and fix the method name in the comment. Ids, labels and target classes all stay as they are. The label strings matter because they name the field in the failure message, and I don't want those messages to change.

The edge cases are the failure paths. If BindingUtils behaved differently from Utils, for example by returning null for a missing view instead of throwing, or by reporting a type mismatch differently, then switching would change what happens when an id is missing or a layout puts the wrong widget type under an id. Before I rely on the swap I need to read BindingUtils, ViewBinder and b_2.b and check that each throws for a missing or wrongly typed view. RatingBar here is the project's own widget class, not the framework one. The typed cast must still accept it, and that follows from passing RatingBar.class unchanged.

Beyond this file, the same swap goes into TextActivity's binding, including its findRequiredView call for the back view's click. It also goes into the two adapter holder bindings and the fragment binding, and into any other binding class that uses one of these helpers. Once nothing imports BindingUtils, ViewBinder or b_2, those classes can probably be deleted. I'll search for remaining references first. The build also has to have butterknife.internal.Utils on the classpath, which I expect since the Unbinder import already comes from that library.

A test should inflate the compatibility result layout and construct CompaResultActivity_ViewBinding. It should check that all fourteen fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at binding time with a message naming the field, such as 'progressBar'. A matching check on one adapter holder and on TextActivity's click binding would show the helpers behave alike after the move.